When a user signs in to OneDrive/Microsoft or Evernote from a settings page hosted in the main activity, the sign-in flow comes back and nothing happens. The Microsoft login never completes, and the Evernote auto-save page is never told the outcome. Sign-in started from these pages should finish properly. The Microsoft client should get its result, and the auto-save page should learn whether the Evernote login succeeded, so the user sees the account connected without having to retry.

MainActivity is a sliding-menu activity that hosts the settings fragments. Those pages start external sign-in screens with the activity as the host, so the results arrive in the activity's onActivityResult. The activity does not override that method, so the results go nowhere. MSAL needs handleInteractiveRequestRedirect called on its client to finish the flow and fire the page's callback. The Evernote OAuth result also needs to reach the auto-save page somehow.

I'll override onActivityResult and call super first, so any fragment-level dispatch the base class does still happens. For request code 1001, which is probably the code the MSAL request uses, I pass the result to MsGraphCtrl.getInstance(getApplicationContext()).app. For EvernoteSession.REQUEST_CODE_OAUTH I send a broadcast with the action "kr.dravevel.neonote.broadcast.action.evernote_auth_autosetting" and the result code under "evernote_login_result". A broadcast keeps the activity from needing a reference to whichever fragment is live. I need to check that the auto-save page registers a receiver for exactly that action and extra. I also need to check that 1001 does not collide with any other request code the activity uses.

Related fixes go in alongside. EvernoteAccountCtrl should use TextUtils.isEmpty for the stored user name, because it can be null right after login. The auth-center Drive toggle should also set the Drive-in-use preference on enable, not only clear it on disable. Tests should check that each request code reaches the right handler and that the broadcast carries the result code.